The double-address video player and its full-screen variants override methods that probably do not match the base cover-video player's API, so the module fails to build, or the cover-fallback and "no playable address" hooks are never reached. Covers should still fall back through the list of cover addresses, and a player with no usable play address should end in the error state. Separately, the avatar-style full-screen cover is sized from a config value rather than the screen height, so its thumbnail comes out the wrong size.

In DoubleUrlVideo, restartPlay, loadCoverImage and onNoPlayableUrl are all marked override. The base SampleCoverVideo probably declares the cover and error hooks under different names, loadCover and reportError, and has nothing called restartPlay. loadCoverImage walks coverUrlList by coverUrlIndex and re-posts itself after 100 ms on the main thread when Glide fails. The play-start path calls onNoPlayableUrl when playUrlList is empty or playUrlIndex runs past the list, and that method sends 101/101 straight to super.onError so this class's own address switching is skipped.

I want to match the base API rather than add these names to the parent. loadCoverImage becomes loadCover and onNoPlayableUrl becomes reportError, so they actually override the parent hooks. restartPlay keeps working as an ordinary method that calls prepareVideo, since it overrides nothing. The delayed retry inside the Glide failure listener has to call the new name as well, or it would call a method that no longer exists. The empty-list and index-past-end branches must both still end in reportError. Every caller and subclass needs the rename too: DoubleUrlVideoFull's override and its super call, IconCoverUrlVideoFull, and the call in PlayAdapter. Other call sites may exist and still need a look.

While I am in IconCoverUrlVideoFull, its override height uses getChatRankListShowSwitch times 0.2, which looks like a mistake. I will size the cover from SystemUtil's screen width and height instead. A test should check that a readable URL reaches the playing state and an unreadable one reaches the error state. It should also check that the first player is paused when the second takes over.